In the user list, a row's follower count drifts just from being shown. It goes up by one for users I follow and down by one for users I don't, and a count that isn't a plain number crashes the list. Rows should show the server's follower count unchanged.

When the asynchronous is-following answer arrives, `UserListAdapter` sets the follow button's selected state, text style and visibility, and records the result in `followMap`. It also parses `viewHolder.followers` as an integer and adds one if following, or subtracts one if not. This callback only reports the current relationship, as the comment about later binds skipping the network request suggests. So the arithmetic applies a change that never happened, and every check shifts the number again. `Integer.valueOf` also throws `NumberFormatException` on any formatted count.

I will drop the counter arithmetic from both branches and keep the button and `followMap` handling as it is. The count then stays exactly what the row was bound with. I still need to look at whether a real follow or unfollow tap updates the count somewhere else, since that is the only place a local adjustment belongs. A test should bind rows for a followed and an unfollowed user, wait for the check, and assert that each follower text still equals the server's value. Binding the same row again must not change it.